The database layer only works on Windows. Relative item paths such as the layer data folder, tag min/max CSV, time info files, tag info, event info and GUI CSV are built with backslashes. The location file is opened under a backslash path. `setDBPath` turns a Unix parent like "/srv/db" into a malformed path. On Linux or macOS this produces files with literal backslashes in their names, or missing folders.

Paths should resolve correctly on every platform, while Windows drive-letter parents keep their current behaviour. The scale-button config key should also match the spelling the readers use.

The string constants in `AUXPleasureDB` hard-code backslashes: "layerdata\\", "tagminmax\\default.csv", "layerdata\\time.inf", "layerdata\\lasttime.inf", "taginfo\\", "eventinfo\\" and "gui\\gui.csv". `saveLocation` opens "location\\" plus the name plus ".plsloc". On a non-Windows JVM a backslash is an ordinary filename character, so these names never reach the intended subfolders. Java on Windows accepts forward slashes, so I can switch every one of them to "/" and keep one set of strings. That is simpler than building each one from `File.separator`. The related paths in `PleasureDB`, `DBReader`, `StaticMethod` and `PLNCommunicater` move off fixed backslashes as well, so the project stays consistent.

`setDBPath` is the bigger problem. It tokenizes `parent` on `dirSeparator`, keeps only the first token, and appends `dirSeparator`, `File.separator` and the db name. Going by its comment, that separator is the drive colon. For "C:\work" and "TEST" this gives "C:\TEST\", which is intended. For "/srv/db" there is no colon, so the whole parent comes back as the token and the result is "/srv/db:/TEST/", which is wrong.

I want two behaviours. If `parent` contains the separator, it is a drive path: I reduce it to the first token plus the separator, which is just "C:". If it contains no separator, it is a plain folder and the database goes inside it. In both cases I finish with `StaticMethod.addLastDelim(parent, File.separator)` followed by dbname and `File.separator`. For "C:" this gives "C:\TEST\", the same as before. For "/srv/db" it gives "/srv/db/TEST/". Because `addLastDelim` only adds the separator when it is missing, a parent that already ends with one does not get doubled.

I considered making Windows behave like Unix, putting the DB inside the given folder, but that silently changes where existing Windows databases live. Keeping the drive-only rule behind the colon check avoids that. The early return for empty `parent` or `dbname` stays as it is.

Some edge cases remain. A Unix path that happens to contain a colon would be treated as a drive and truncated. That is unusual, but the comment should state the rule plainly so nobody is surprised. The location file path is still relative to the working directory, and the "location" folder is still not created by `saveLocation`.

The config key "scalebuttoninfoFile" is the only camel-cased key among otherwise lowercase keys. The `PleasureDB` constant is `strScaleButtonInfoFile`, and `DBReader` will read "scalebuttoninfofile", so I am renaming the default `Config.put` to lowercase. Existing setup.inf files that still carry the old spelling probably stop matching, depending on how `setItemToHashtable` treats case. That still needs a look, and a migration or a tolerant lookup may be needed.

Tests should cover the following:
- `setDBPath("C:\\work", "TEST")` yields the drive-rooted path.
- `setDBPath("/srv/db", "TEST")` yields "/srv/db/TEST/".
- A parent with a trailing separator produces no doubled separator.
- Empty arguments leave `path` unchanged.
- The default config contains "scalebuttoninfofile".
- A round trip of `saveLocation` and reading each relative item on a non-Windows filesystem finds files in the right subfolders.